The EngineListener callback interface uses placeholder parameter names such as str, i, i2 and z. Anyone implementing it cannot tell what each argument means, for example which int is the state and which is the reason. Each parameter should get a name that says what it carries, with no change in behaviour.

EngineListener declares callbacks for channel, connection, stream and user events. Almost every parameter has a meaningless name: onConnectionStateChanged(int i, int i2), onNetworkQuality(String str, int i, int i2), onRemoteVideoMuted(boolean z, String str). onVolumeChanged already names its first parameter volumeInfo but leaves the int as i. Implementers have to guess the meaning from call sites, and it is easy to swap two ints. I'll use names that fit the usual engine callbacks: userId or streamId for the strings by context, state/reason, txQuality/rxQuality, result and elapsed for join and rejoin timing, code for onError, muted for the boolean. Some are my best inference, especially whether a string is a user or a stream, so I should check them against where these callbacks are fired.

This only renames parameters. Java signatures depend on types and order, not names, so implementers and callers keep compiling, and I keep every type and order as they are. No test can check parameter names. It is enough to confirm that the project still builds and that existing listener implementations are untouched. Implementations may want matching names later, but that is optional.